The market tests cover browsing listings and chatting with a seller, but nothing checks that a buyer can report a listing. We need coverage showing that a signed-in user can open a property listing, pick a reason such as spam, send the report, and that the backend records a report with the right reporter, listing id and reason. Without it, a regression in reporting could ship unnoticed. The report sheet must be exercised on the default screen size.

Right now the file has a chat test that seeds a seller, posts a listing, opens the Market screen and taps through to a chat with the seller. Nothing covers the report flow. The class comment I'm writing states the reason for where it goes: on MarketTest's very tall screen the report sheet never lets Compose go idle. So I'm not adding a method there. I'm adding a separate Robolectric class with its own mainThreadComposeRule and App(pressOnly = true), running on the default screen. It reuses the existing helpers: seller, backend.marketPost with a house listing, storeSession to get the current user's id, then router.go(Screen.Market).

The flow waits for "Property", opens the listing, and uses tapUntil to get to the "Report" action, since a single tap may not land before the detail view settles. Then it chooses "Spam" and taps "Send report". The real check has to be on the backend side. I wait until backend.chats.reports contains an entry whose reporter equals me, whose id equals the posted listing id, and whose reason is exactly "spam". That pins the wire format as well as the UI, and it needs the jsonPrimitive import to read the JsonObject fields. The timeouts are generous, 60 seconds for the market loading and 30 for the rest, because Robolectric startup is slow.